When the app-add request gets a response body that cannot be parsed as JSON, or that lacks "status" or "msg", the error is only printed and the caller is never told. The UI can wait forever. The caller should instead receive a failure with a user-facing message.

In the onSuccess callback of AppAddImpl, the response string is parsed into a JSONObject and the code switches on getInt("status"). Any JSONException goes to a catch block that only calls printStackTrace. The comment there says so outright: a malformed body, or one missing "status" or "msg", leaves the listener uncalled. From the caller's side the request never finishes, so a spinner or pending state probably never clears.

The fix belongs in that catch block. After printing the trace, I call listener.onAppFailed with a Chinese message telling the user the data could not be parsed and to try again later. I guard it with a null check on listener, because the catch may run when no listener was set. I also update the comment to say parse errors now count as failures.

Statuses other than 0 and 1 still fall through with no callback. That is a separate matter and I leave it alone. Tests should feed a non-JSON body and a body without "status" and check that onAppFailed fires once with that message. Another case should check that a null listener does not throw.